Rename the public entry point of SplashTipDialog from showIfRequired to show. Splash screen code calls it to put up the protocol/privacy dialog, and callers want the shorter name. The dialog must behave exactly as it does today, and every caller and comment that uses the old name must be updated.

The static method SplashTipDialog.showIfRequired(ProtocolBean, Activity, View.OnClickListener) is what callers use to pop the dialog. Its body decides whether the dialog appears: with no usable protocol only the first-run check applies and the dialog gets a null protocol, otherwise it probably compares versions. The goal is a rename to show, keeping the same signature and the same body, so the conditional behaviour is unchanged. I keep the parameter list as it is and make no overload, so no caller changes meaning. An overload would also clash with Dialog's own instance show(), which takes no arguments and would only add confusion.

The comment inside the service-protocol ClickableSpan says UrlConfig.serviceProtocolUrl is read at click time and refers to the method by name, so I update it to say show. Every call site of showIfRequired, probably in splash activities, has to move to the new name or the build breaks. A compile across the project is the main check. A test should confirm that show still skips or shows the dialog under the same first-run and version conditions as before.